The view-binding classes, starting with HomeMainFragment's, look up their views through a mix of helpers: binding.util.ViewUtils, bind.util, viewbinding.util, binding.internal, and an unclearly named d_2. They should all use the one ButterKnife helper that the Unbinder-based bindings already rely on. That makes lookups behave the same everywhere and lets the project build against one library.

Right now HomeMainFragment_ViewBinding fills swipeRefreshLayout (a QFSwipeRefreshLayout under R.id.swiperefreshlayout) and home_recyclerview (a RecyclerView) through ViewUtils.findViewAsType from binding.util. The class already implements butterknife.Unbinder, so the stray helper package is the odd one out. The same split runs through the sibling bindings. HomeInfoFlowFragment, PaiParticipateListActivity and the CashDetailAdapter view holder call findViewAsType. CompanyChatActivity and MultiHomeActivityFragment call findRequiredViewAsType from other packages. DiscoveryFragment calls d_2.b. I'm switching each one to butterknife.internal.Utils.findRequiredViewAsType and keeping the ids, field description strings and target classes exactly as they are.

I'm deliberately using the "required" variant rather than some optional lookup. The class comments of PaiParticipateListActivity and the CashDetailAdapter view holder describe their ids as having to be present. The required form should probably fail at construction with the field description if a view is missing or has the wrong type. CompanyChatActivity's click listener moves to DebouncingOnClickListener along with its findRequiredView call. Other binding files probably need the same sweep. A test should inflate each layout, check that every field is non-null, and expect a failure that names the field when an id is absent.